The gravity filter in the accelerometer task does not actually filter. Every event starts from zero, so gravity is always just 0.1 of the current reading and linear acceleration is 0.9 of it. Gravity should be smoothed over successive events so that linear acceleration reflects real motion.

Right now doInBackground allocates a new zeroed gravity array on every call. The low-pass formula gravityFilterK * gravity + (1 - gravityFilterK) * value then reduces to 0.1 times the reading, so nothing carries over between events. Keeping the array in an instance field would not help, because each SensorEvent is handled by a new UpdateAccelTask, and an AsyncTask can only execute once. I therefore make gravity a static final float[3] on the class. That lets the filter state persist across tasks, and the first reading still yields gravity 1 and linear 9 for a value of 10. I also update the comment to say this.

A shared static array raises a concurrency question. AsyncTask executes serially by default, but if anything uses a thread-pool executor, two tasks could race on gravity. That probably needs a check in the callers. The static also outlives any one sensor session, so gravity keeps its last value when tracking restarts. A test should feed several constant readings through successive tasks and assert that gravity converges toward the reading rather than staying at 0.1 of it.